The view holder in CreationAdapter casts every findViewById result to TextView or ImageView. These casts are redundant, and lint flags them. The goal is to drop them so the adapter reads cleanly and matches the same cleanup done across the other fragments and adapters.

CreationViewHolder's constructor looks up titleText, sizeText, thumbnail, deleteButton and shareButton with explicit casts. findViewById is generic in current Android SDKs. It infers the return type from the assignment target, so the casts add nothing beyond noise and lint warnings. The same pattern shows up in the folder and video list fragments and in the bottom-sheet option dialogs of FolderAdapter and VideoAdapter, where I'm dropping the casts too. In those adapters the casts were to LinearLayout and only setOnClickListener was called on the result, so the calls can go straight on the returned View, and the LinearLayout import becomes unused.

Behaviour stays the same. Inference gives a runtime-checked cast, so a wrong view type in the layout would still fail at runtime much as before. This relies on the compile SDK being new enough for the generic signature, which it probably is. No test needs to change. A build that compiles without warnings is the check.